The capture callback built for the screenshot box (case 11) still uses an unclearly named local no-argument callback type. It should be usable as Kotlin's standard zero-argument function, so it can go wherever the app's other callbacks now expect that type, without adapters.

Today p_2 implements t8.a_2, whose meaning is unclear from its name. It exposes a c() method that just returns runner.invoke() on the ActionRunner it builds from the bounds, view, state and case id. The rest of the callback code is moving to Kotlin's Function0 and Function1. EmptyLambda, ViewModelActionLambda, SaveImageAction, q0_2 and e_2 all switch to Function0 with invoke(). The editor screen's x now takes Function0 and Function1 parameters and calls invoke() on them. Once that happens, a p_2 left on t8.a_2 is probably no longer accepted wherever a Function0 is expected. I could wrap it in an adapter at each call site, but that adds a layer for no gain. Implementing Function0 directly is simpler.

So p_2 implements the raw Function0, and c() becomes invoke(). It still delegates to runner.invoke() and returns its result unchanged. The constructor and the runner field stay as they are. Any call site that still calls c() on a p_2, or holds it as t8.a_2, needs a look and must move to invoke() and Function0. A test should check that a p_2 is a Function0, and that invoke() calls the runner exactly once and returns the runner's result.